The import block at the top of the screen-content file in app.auth.ui is in no useful order. Material3, Compose runtime, graphics, text, icon, Kotlin, Java and app imports are mixed together, and there is a stray blank line in the middle. This makes the file hard to scan, and it makes review noisy whenever an import is added. The imports should follow the same grouped, alphabetical layout being applied across the driver files, with no change in behaviour.

Right now the imports in this file are in arbitrary order. The material3 Text and Typography classes come first. Kotlin's MapsKt sits between Compose entries, and app.i18n.Translator and app.theme.Dimens appear mid-block. A blank line separates SolidColor from java.util.ArrayList for no reason. It also looks like the VectorKt import is no longer needed here, so I'll drop it. Before that I need to check that nothing in the body still references VectorKt, because an unused import is harmless but a missing one breaks the build. I'm using the same layout I'm applying in the driver files so the project reads consistently. That layout is one androidx block sorted alphabetically, with icons before material3 and ui.graphics before ui.text, then the app packages, then Kotlin, then Java, each group separated by a blank line. I'm not letting an IDE auto-organize the file with its own defaults, because those may place java first or merge the groups.

Apart from VectorKt, the set of imported names stays the same. That means the code that emits the translated label or the icon should compile and behave exactly as before. There is nothing new for a test to pin down. A clean build plus the existing UI tests for this content is enough to confirm that only the ordering changed.